The player screen has no tests. We want tests that check what a user sees and hears. That covers the tapped song playing in the foreground, play/pause toggling its icons, the notification's title and actions, and the media session metadata. Writing these checks should stay simple. A song that cannot be prepared should not be started.

The shared test base already seeds a fake media store through MediaStoreProvider, can start main, and can tap a row to open a connected player. A player test suite needs a few more helpers. One presses an AlertDialog button and lets its listener run, which means idling after performClick. Another reads the drawable resource a control shows. The play/pause control is probably a MaterialButton in some places and an ImageView in others, so this helper picks getIcon or getDrawable and asks the shadow for getCreatedFromResId. A third fetches the service's last foreground notification through PlayerActivity.musicService. These belong in the base class so other suites can reuse them.

One problem is that MediaStoreProvider keeps its SQLiteDatabase in an instance field. Each provider created across tests opens an in-memory database and never closes it. I'll make the field static and close any previous handle in onCreate before creating a fresh one. That way each test starts from a clean table and leaked connections don't pile up. Separately, refreshUi calls play() unconditionally after loadSong. I'll clear currentSongId first and only play once it matches the current song's id, so a song that fails to prepare is not started. The tests should pin down the pause icon while playing, the notification channel, title, and action titles, the metadata duration, and the audio-focus listener being the service.